The view binding classes still call helpers with unclear names like Utils.a and Utils.b, while some bindings already use findRequiredView. Every binding, including the develop-environment screen, should use the descriptive lookup helpers so the code reads clearly and consistently.

Today DevelopEnvironmentActivity_ViewBinding assigns mEtInput and mRv through Utils.a, passing the source view, an id, a field description and the expected class. The name hides what happens. It is overloaded: one form also casts to the given type, and another takes no class. Alongside it sits Utils.b, which casts an already-found view. LoginActivity's binding already calls Utils.findRequiredView, so the descriptive names sit right next to the short ones. I will switch each typed lookup to findRequiredViewAsType, keeping the same arguments. This avoids adding aliases, which would leave two names for one operation.

The same rename runs through the other bindings. In DetailActivity, the untyped three-argument form becomes findRequiredView and Utils.b becomes castView. I need to choose the overload by argument count so no lookup loses its type check. A test should confirm each field still binds to the right view type, and that a missing id still fails with the "field 'mEtInput'" style message.